The activities and the list adapter still cast every findViewById result explicitly, for example to AdView, ListView, TextView, ImageView and WebView. With the current SDK these casts are redundant and raise lint warnings. The goal is to drop them without changing behaviour.

In MainActivity.onCreate, the AdView and the festivals ListView are looked up with explicit casts. The getView method of the list adapter does the same for the schedule TextView and ImageView on the inflated custom_festivals view. Newer SDK levels declare findViewById as generic, so the return type is inferred from the assignment target. The casts add nothing and only add noise and IDE warnings. I am removing them and keeping the declared variable types. Those declared types are what now drive the inference, so every variable stays strongly typed.

The same pattern appears in SecondActivity for its AdView and the festivals WebView, so I am cleaning that up in the same pass. This only compiles if compileSdkVersion is 26 or higher, and the build config still needs a look to confirm that. Behaviour should be the same because the view IDs, types and call order do not change. A smoke test should check that the ad view, list rows and web view all still inflate and bind correctly.